The page-controller class is hard to read because several of its names say something other than what they hold. The field named like an ad session actually holds the preload manager. A local named like a request id holds the app session id. A local named like an ad number holds the placement's serial number. The integer called "slot" is easy to confuse with the AdSlot objects the same code loads. Please rename these so each name matches its contents, with no change in behaviour, tags or reported values, so the request and reporting paths are easier to follow and review.

The controller keeps a handful of private fields and locals whose names mislead. `adSession` is set from `AdManager.getInstance(context).getPreloadManager()`, so it is a `PreloadManager`, not a session. In `getView`, `requestId` gets `mgr.getAppSessionId()` and `adNo` gets `mgr.nextSerialNumber(placementId)`. Both are then passed to `reportRequest`, so a reader sees a "request id" where an app session id belongs. The integer `slot` is fixed at 1 in the constructor and threaded into tags, `loadAdSync`, `reportRequest` and `TransientProperties`. Meanwhile the result of `loadAdSync` is an `AdSlot`, so "slot" names two different things within a few lines.

I rename by meaning. `adSession` becomes `preloadManager`, `requestId` becomes `appSession`, and `adNo` becomes `serialNo`. The integer becomes `place`, which keeps it apart from `AdSlot`. I also update the constructor comment that says every position requests the same slot so it uses the new term. I considered adding comments beside the old names instead. That leaves the confusion at every use site, though, and since all these names are private fields or method locals, renaming them costs little.

The values must not move. `place` is still assigned 1 in the constructor. The tag in `reportPage` and the `pagerRef` in `getView` are still built as `sessionPrefix + "_" + placementId + "_" + place`. Those two strings have to stay identical, because `removeTaggedRequest` is probably meant to drop exactly what `loadAdSync` registered under that tag. Argument order to `reportRequest` also stays the same: skey, placementId, place, status, startTime, serial number, app session. This holds on the success path (status 1), the failure path (`resultHolder.status`) and the guard-time path (3). The `TransientProperties` constructor keeps getting the same value as its last argument. I will not touch the logic around `isShutDown`, `isInGuardTime` or the auto-repeat probing.

Everything I rename is private or local, so no other class should need changes. I still want to search the project for anything that reaches these fields by name, such as reflection or a debugging helper. That is probably absent, but worth a quick check. Any lines in this file outside the parts I edit that use `slot` or `adSession` must be renamed too, or the class will not compile. The compiler will flag any I miss.

Because behaviour is meant to be identical, existing tests should pass unchanged. A test worth keeping or adding would pin that the tag `reportPage` removes equals the tag `getView` loads for the same placement. It would also check that `reportRequest` receives the serial number and the app session id in the same argument positions as before, on each of the three outcomes. That guards against a swap slipping in while the locals are being renamed.